Several identifiers in the Eon death-burst code carry stray numeric suffixes that mean nothing. Examples are the void-hit toggle, the ichor kind setter and the burst sound's entity method, so callers write eonSetKind168 or playEntity230. These names are confusing, easy to mistype and make the code harder to search and read. I want these members to have plain, descriptive names. Every call site, including the Cystoid egg's ichor scatter, should keep working with exactly the same runtime behaviour.

Right now EonDeathBurst has a private constant EON_HIT_VOID169. It is false, so any void creature caught in the blast is skipped. The class calls EonBurstSound.playEntity230 to play the burst sound, and spawnIchor calls EonIchorEntity.eonSetKind168 to store the kind. The numbers 169, 230 and 168 add nothing and their meaning is unclear. Other call sites then have to repeat them, as Cystoid does when it scatters its four or five droplets with kind 0.

The fix is a pure rename: EON_HIT_VOID, playEntity and eonSetKind. Signatures and bodies stay the same. I considered leaving deprecated aliases under the old names for compatibility. These are internal helpers, though, so updating every caller directly is cleaner than keeping the clutter around. The constant is private, so only its own class is affected. The two public methods are not. EonIchorEntity and EonBurstSound must change together with EonDeathBurst, and so must Cystoid's inline spawn code. Other callers of the old names probably exist, so I still need to search the whole project for eonSetKind168 and playEntity230 before calling this done. Local names inside playEntity, such as e230 and now230, also carry suffixes. I leave them alone for now because they are not part of any API.

No behaviour should change. The debounce in playEntity, the 16.0 squared-distance check, the void skip and the kind byte written to DATA_KIND all stay as they are. A successful compile is the main check. A light test could confirm that ichor spawned with eonSetKind keeps its kind and that void mobs are still skipped.